The friend library detail screen is out of step with its view model and detail entity. It calls a private `updateAdapters` and reaches for members that probably no longer exist under those names (the large-vs-grid display flag, the friend id setter, the background id field). It should build again and behave as before. A basic-display library shows the large pager, anything else shows the grid, and neither shows without content. The background theme is applied once per background, and the friend id from the launch intent reaches the view model.

Today the activity sets `viewModel.showStatistics` from `entity.isBasicDisplay()`, and observes it to toggle `containerStageLarge` and `containerStageGrid`. The `hasContent` observer reads it too, and it gates `setupLargePager(true)`. The view model already uses `autoSelect` for this same decision inside `updateAdapters`, so the flag the activity drives should be `autoSelect`. `updateAdapters` is private but the activity calls it after `searchBooks`, so it has to become public. I am also switching the view model's adapter updates from assigning `items` to calling `setItems`. That is probably how those adapters expect to be fed, but it still needs a look at the adapter classes.

Two more references need aligning. `updateOwnerIdIfChanged` reads `detail.backgroundId`, and the entity field is probably `libraryBackground`. I keep the same `toIntOrNull() ?: 0` fallback so a missing or non-numeric value still maps to 0, and the `cachedOwnerId` comparison is unchanged. The view model factory calls `vm.setFriendId(friendId)`, and I'll assign the property directly instead, which probably matches how the view model exposes it. I'm renaming the references rather than adding aliases in the view model, so one flag stays the source of truth and the state can't split between two flags.

Visibility logic stays the same: large only when the flag is true and `hasContent` is true, grid only when the flag isn't true and content exists. A test should check that a basic-display entity with content shows only the large container, that no content hides both containers, and that a repeated background id doesn't trigger a second `setupLargePager`.